AttestationReporter's callbacks throw a NumberFormatException as soon as they run, so attestation outcomes are never reported and the error text never reaches the logger. The same crash shows up in other classes built the same way, including NameInitials, DateConverter, PayeeAndBills, WhatsNewManager2, MobilitiWebViewResourceRepository and KbaCountdownTimer. These methods should run through their normal path and log, format or compare as intended instead of failing at runtime. This matters because error reporting, equality and hashing, and user-facing text all currently break.

Each affected method uses Integer.parseInt("") as a branch selector or assigns its result to a local such as parsed. Parsing an empty string always throws NumberFormatException. So onSuccess, onError and the third callback in AttestationReporter fail before they reach logger!!.report. PayeeAndBills.hashCode fails too, and its catch for a NullPointerException-type exception is probably not meant to handle a NumberFormatException. The code is clearly written to expect zero. The "!= 0" branches fill in placeholder values such as null loggers and seed = 1, while the else branches and the "== 0" ternaries do the real work: they pick the logger and pass text through f_2.b.

The smallest fix that matches that intent is to parse "0" everywhere the literal is empty. I could instead inline the else branches and delete the conditionals. That would be a much larger rewrite across many files, with more chance of getting one wrong. Keeping the expression identical and only fixing the literal preserves the structure everywhere. After the fix, the "!= 0" arms become unreachable, which is acceptable.

A few things still need a look. I have to confirm that the else paths really assign logger, so that logger!! does not turn into a NullPointerException. I also have to check that values like divisor and modulus are nonzero on that path, since expressions such as factor * 4 % divisor would otherwise throw ArithmeticException. In KbaCountdownTimer, the outer Integer.parseInt of a stored preference value parses real data and stays as it is. I will search the project for any remaining parseInt("") occurrences. Tests should check that onError forwards errorMessage to the logger and that onSuccess completes without throwing. They should also check that PayeeAndBills equality and hashCode, and NameInitials, produce results rather than exceptions.